The notification and deep-link callbacks are named as if they carry weather or report timestamps, but the value they receive is a location id. The names and comments mislead anyone tracing how a notification opens a location, so they should say what actually happens.

Right now handleNotificationId reads the "id" long extra, with -1 when it is missing. It calls onReportTimestamp if "show_report" is present, onShowAlerts if only "show_alert" is, and onWeatherTimestamp otherwise. The comment says that last case treats the id as a weather timestamp. In BaseMainActivity, both implementations hand the value to WeatherDbManager's location call, and DeepLinkHandler passes it a parsed location parameter. So it is a location id, and only the names are wrong. Adding comments while keeping the old names would leave the misleading signatures in every implementer, so I'd rather rename them to onShowLocationReport and onShowLocation, with a locationId parameter.

The rename has to go through the DeeplinkHandler interface, which the callbacks type here probably extends. It also covers the BaseMainActivity overrides, the DeepLinkHandler call site, and this handler's comment. Nothing else changes: the extra priority stays the same, and -1 is still forwarded. A test should check that "show_report" wins over "show_alert", that the fallback calls onShowLocation, and that a missing id arrives as -1.